Reading a text file with the helper's text-file reader sometimes garbles non-ASCII characters. This happens when a multi-byte character falls on the boundary between two read chunks. Files should come back exactly as written, whatever their length and however the characters line up with the buffer.

Right now readTextFile pulls the file through a FileInputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buf, 0, read) and appends that to a StringBuffer. A multi-byte character such as ü can span two chunks. Then each half is decoded alone and comes out as replacement characters. So a file of 1023 ASCII bytes followed by ü reads back wrong, while "hi" is fine. Bumping the buffer size only moves the boundary, and decoding per chunk is the real fault. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the platform default charset. That is probably the same default the per-chunk String constructor relied on, so the charset behaviour should not change, only the splitting. Using a Reader with an explicit charset would also work, but it would change encoding semantics for callers.

The surrounding logic stays as it is: the result assignment and the fis.close(). In the test I'll write "a" repeated 1023 times followed by "\u00fc" with writeTextFile and assert that readTextFile returns the identical string. That places the character right across the first chunk boundary.